The menu tests leave two behaviours unchecked. Nothing confirms that the HP and status bars are drawn over the menu's backdrop, and nothing confirms that backing out of a settings edit with the right soft key throws the edit away. A cancelled edit must leave the alert setting as it was. I want both behaviours covered so a regression in either one fails the suite.

Today the potion test opens the menu with menu(0, 102) and at once inspects slot(0). It never waits for, or checks, the frame that draws the status bars on top of the backdrop. I want it to wait until the off-screen buffer actually shows the light line of the HP bar. The test will read one pixel of the canvas buffer, at (63, 5), and compare its colour with 0xDE862F, masking off alpha. The field is reached by reflection on GameCanvas's "buffer", probably because it is not otherwise accessible. A waitFor condition fits better than a single check, because the bars may land a frame or more after the menu state is set. Any reflection failure is rethrown so it fails loudly instead of hanging.

The alert test already presses FIRE, expects state 101 and sees alertEnabled flipped to !auto. I extend it: FIRE again to reach the editor in state 109, RIGHT to change the value, then RIGHT_SOFT to cancel back to 101. Two things must hold after the cancel. The player's alertEnabled has to stay !auto. The screen's "toggles" array, entry 0, has to agree with it, so a half-applied edit in either place is caught. The closing RIGHT_SOFT to state 256 stays as before.